In the close-account dialog, the confirm handler declares the cancel request's subscription as a nullable var, initialises it to null and force-unwraps it with !! when adding it to the composite. That pattern is noise and invites misuse. The handler should hold the subscription as a plain non-null value, with the request and its dismissal behaviour unchanged.

When tv_sure_close is tapped, onClick declares `var dispose: Disposable? = null` and then works out curId from the checked box's tag, defaulting to 0 when none is checked. Only after that does it assign the result of GtApiRepository.instance.cancel(...).ioToMain().subscribe(...) to dispose, and finally it calls dispose!!.addTo(mDisposable). subscribe never returns null, so the nullable type and the !! only hide the real type. Nothing reads dispose before it is assigned. I'll make it a `val` at the point of assignment and call addTo without the unwrap. That also leaves the Disposable import unused, so it goes too.

Behaviour has to stay the same. The request still sends the et_content text whatever reason is chosen, the same toasts show, and the subscription still joins mDisposable, which is disposed in onDismiss so no callback runs after the sheet closes. There is no logic to test. A quick check that a pending request is dropped on dismiss is enough.

Alongside this, EditDictionaryNameDialogFragment gets a similar tidy-up: its window setup chains dialog?.window?.let instead of going through a temporary.